Across the activities, private helpers carry names that say nothing about what they do. In the register screen, `initStatusBar` actually validates the username, password and confirmation fields, which makes the click handler misleading to read. These methods should be named for their real purpose, so the code can be followed and maintained safely.

In the register activity, the click handler hides the keyboard and then calls `getRegister()` only if `initStatusBar()` returns true. That method reads the username, checks that it is not empty, and goes on to the password and confirmation checks. It never touches a status bar. The same name is reused in other activities for loading a channel, requesting bills or messages, and submitting a password, and `setupHeader` is reused for validation in the login and password-submit screens. Anyone reading the code is misled. I'll rename the register method to `checkInput`, matching what the login and password-submit activities will use for their own validators, so one name means one thing across the project.

This is a pure rename. The method is private, so only its call site in the click handler has to change. Behaviour stays the same: the order of checks, the early return, and the untrimmed input are all untouched. The javadoc already describes validation, so it can stay. I still need to search for any remaining `initStatusBar` or `setupHeader` mentions, in code or comments, so that no stale reference remains.